The crash logger is very hard to read and maintain. It talks to crash reporting through classes with unclear short names, such as g_2 and c_2, and reaches into internal fields like core.o.a_3 and core.d. It also builds its own log, exception and user-id records with magic arguments. No one can tell from the code what a call does, and any SDK update could quietly break it. Logging, exception recording, enabling collection and user/custom keys should go through the crash reporting SDK's documented public interface. The observable behaviour should stay as it is.

Today the init block calls g_2.f(mContext), probably to start the app-level SDK. Each method then fetches c_2.a(), and all but the enable method work on its .a core object directly. customLog works out elapsed milliseconds as System.currentTimeMillis() minus core.d, wraps that in a q_2 record and hands it to core.o.a_3. recordCustomException builds an o_2 with an empty map and the flag 1. setOrClearUserInfo queues a k_2 with the code 7 for the username, then calls c(...) for the keys "email", "lang", "flavour" and "build_type". enableCrashlyticsOnReleaseBuildOnly calls c_2.a().b(), which probably turns collection on. None of this says what it means, and it depends on internal layout that the SDK does not promise to keep.

I'll replace each of these with the plain public call. FirebaseApp.initializeApp goes in init. FirebaseCrashlytics.getInstance().log does the message, and recordException does the exception. setCrashlyticsCollectionEnabled(true) goes in the enable method. setUserId and setCustomKey handle the user info. The SDK timestamps log entries itself, so the hand-written elapsed-time arithmetic goes away. I could keep the internal record types and only rename them, but that would still tie us to private structure, so I won't.

I have to keep the edge behaviour. A null message is still skipped by message?.let. A missing user still gives an empty user id and an empty "email". "flavour" still falls back to "-". "build_type" stays hard-coded to "release", since its comment documents that. Every method keeps its try/catch, which prints and swallows, so a failure to get the instance never crashes the caller. The preference accessors read as properties now: userSharedPreference.userInfo and appSharedPreference.languageCode. I need to confirm those are exposed that way. ReportErrorViewModel already uses userInfo in the same style, but languageCode still needs a look.

A test should use a mocked or faked Crashlytics instance. It should check that customLog(null) makes no log call and that a real message is passed through unchanged. recordCustomException should hand over the same exception object. setOrClearUserInfo should set the user id and the four keys with the right fallbacks when userInfo is null and getProductFlavour() returns null. Each method should swallow an exception thrown by the SDK.